Several helper names in IteratorAxis misdescribe what they do, which makes the iteration logic and the string-table setup hard to follow. The double comparison used to decide when z and y wrap is named as if it compares in reverse, but it orders normally and treats NaN as lower. The second string decoder has a generic numbered name, and the decoders' parameters and locals carry placeholder names. Please rename these so each name says what the code does. Behaviour must stay exactly the same; only readability should change.

Right now compareDoublesReverse returns 1 when a is greater than b, 0 when they are equal, and -1 in every other case. That is ordinary ascending order, not a reversed one. The only unusual part is NaN: since neither a > b nor a == b holds when either side is NaN, the result is -1, so NaN lands on the low side. nextPos relies on this through isNonNegative(...) to ask "has zNext reached zEnd?" and "has yNext reached yEnd?". Anyone reading "Reverse" there would assume the wrap condition is inverted, which it is not. I want the name to state the two facts that matter: normal ordering, and NaN reads as low. compareDoublesNanLow does that.

I am renaming rather than replacing the helper with Double.compare because Double.compare behaves differently. It treats NaN as greater than everything and distinguishes -0.0 from 0.0. Swapping it in would change when nextPos wraps if a bound were ever NaN, and the task is strictly behaviour-preserving. For the same reason I leave the body alone, and I leave isNonNegative and the order of arguments in nextPos alone. The two call sites in nextPos are the only uses I need to update here, though I should still search the project for any other references.

decode builds a DES key from the digest of the key text, truncated with Arrays.copyOf to intTable[11] bytes. decode2 uses the whole digest as the key and takes its algorithm names from string literals rather than naming DES. "decode2" says nothing about that difference, so I am calling it decryptWithDigestKey. decode already has a comment above it describing its behaviour, so I keep its name and only clean up its parameters. The one call in the static initializer that fills stringTable[intTable[9]] has to move to the new name. I will not touch the literal arguments or what they decode to, and the stringTable and intTable indices stay as they are.

Inside both decoders, paramString1 and paramString2 become encrypted and keyText. localSecretKeySpec, localCipher and localException become key, cipher and ex. xorDecode's second parameter, arg, also becomes keyText so that all three decoders use the same word for the key input. Its local char array is already called key, which reads naturally next to keyText. None of this changes control flow. The catch blocks still print the stack trace and return null. Cipher.init still receives intTable[5] as the mode, and the Base64 decoding and UTF-8 handling stay as they are.

One thing I need to check is that the new local name key in the two cipher methods does not shadow anything that matters. These are static methods, and the only other key is a local in xorDecode, so there is no clash. Since all the renamed methods are private static, nothing outside the class can refer to them by name. A project-wide search should still confirm there are no reflective or string-based references.

For tests, the useful thing to pin down is that iteration order is unchanged. An IteratorAxis over a small range should produce the same BlockPos sequence as before, including the y and z range shifts by their deltas and the wrap points. A direct check of the comparison, if it is reachable, should confirm that a NaN argument on either side gives -1 and that equal values give 0. The string table contents should come out identical after static initialization.